The parking detail screen, opened with a shared parking-space bean, does not clearly show which space it is. The row for the space number should read "车位编号" next to the bean's carNumber (for example "B012"), so owners and renters can identify the space they are reporting on or hiring.

Today the detail test opens ParkingDetailActivity with a ShareParkCarBean holding carNumber "B012" and dayPrice "10元". It only checks that temp_lly is hidden and that the report and hire buttons start the right screens. Nothing covers the tv_num row, so the screen probably never binds the bean's carNumber to it, or binds it without a proper label. The fix belongs in the screen's binding code: put "车位编号" on the label side of tv_num and the carNumber on the value side.

The test should reach tv_num as a plain ViewGroup and read its first two children as TextViews: the label at index 0 and "B012" at index 1. The pay tests elsewhere now read a SuperTextView's right text at child index 2, not 1, so I still need to check how this row is actually built before relying on child positions. A bean without a carNumber should probably show an empty value rather than fail.